The list-system-scripts example casts the plug-in to two separate service interfaces just to ask for its xvcd and xfr scripts. That makes the example depend on those interface types and reads as if the casts were required. It should call the plug-in directly and print the same URLs.

Right now main builds a SystemScripts and casts it first to SystemXvcdService to call getXvcdResources, then to SystemXfrService to call getXfrResources. Each EncodedURL[] result goes to print with its type label. The casts only make sense if the methods are reachable solely through those interfaces. SystemScripts itself probably declares both methods publicly, and it has to for direct calls to compile, since nothing else in the project is changing. If so, the casts add nothing but two imports from other packages and a misleading hint about how the plug-in is meant to be used.

I'm dropping both casts and both imports, and calling getXvcdResources and getXfrResources straight on plugin. The header comment changes to speak of the plug-in's own service methods instead of "the two services". I still need to confirm that these methods are public on SystemScripts and return EncodedURL[]. Output should stay the same: the "xvcd" URLs, then the "xfr" URLs, formatted by the unchanged print. A test should pin down that order and those labels.